The APK installer in UpdateApkManager hardcodes the FileProvider authority suffix ".braletro.fileprovider". This value has to match the manifest and may differ per game build. I want it to come from the project's shared configuration, so a rebranded build never gets an install URI that doesn't resolve.

On Android N and later, UpdateApkManager builds the install intent with FileProvider.getUriForFile. It uses mContext.getPackageName() plus the literal ".braletro.fileprovider" as the authority. That authority must match a provider declared in the manifest, probably in the app or library manifest. If a game variant declares a different suffix, getUriForFile fails and the update can't install. Similar literals elsewhere are moving into shared constants classes: the asset name "zt.spkg", the repair file "ClearRes.txt", and the dataType cases in MainActivity. So I'll import braletro.constant.ConfigInfo and read ConfigInfo.fileProvider instead of the literal. I'm not adding a separate per-class setting, because that would scatter configuration again.

The package-name prefix stays as it is. ConfigInfo.fileProvider needs to keep the leading dot and default to ".braletro.fileprovider", and I still need to check how it is defined. The pre-N path is unaffected. A test should confirm that the authority built on N+ equals the package name plus the configured value and matches the manifest entry.